Several backend tests each repeat the same five-line block to sign up a Parse user with the e-mail as username. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to create a signed-in user, used everywhere.

In LoginRegisterActivityTest, both signsInWithTheRightPasswordOnly and refusesTakenEmail build a new ParseUser by hand. Each sets the username and the email to the same address, sets PASSWORD, and calls signUp. The same block recurs in TreasureEditorActivityTest, PurchaseActivityTest and MapFindLostFragmentTest, so the recipe lives in five places. All these tests extend BackendTest, so a protected static helper there, taking the email and password and returning the signed-up user, is the natural home. A separate utility class would need its own import in every test.

The helper must return the ParseUser, because the treasure and purchase tests keep the user to attach to other objects. Here the return value is not needed. The helper leaves the user signed in, just as the inline signUp did, so the ParseUser.logOut calls that follow stay as they are. MapFindLostFragmentTest no longer needs its ParseUser import, while BackendTest gains one. The existing tests should pass unchanged, which shows the behaviour is unchanged.